After placing a quick buy or sell from the entrust dialog, the trade screen's own order form stops responding. For example, typing a stock code there no longer fills in the security name. Once the quick dialog closes, the trade menu's form should work normally again.

When the quick-entrust dialog is built, the code registers the new emBaseCtrl and assigns it to the global CTrade.currentCtrl, casting it to EmClassCtrl. Nothing ever restores the old value. After the dialog closes, CTrade.currentCtrl still points at the dialog's control. Events meant for the trade screen's form, such as the name lookup after a code is typed, probably go to that dead control instead. I plan to remember the previous currentCtrl before the assignment and hook a dismiss listener on the dialog that puts it back. The listener only restores when currentCtrl is still emBaseCtrl, so it won't clobber a control that something else made current in the meantime.

I attach the listener after both dialog paths, the supplied dialog and createDialog. I guard it with getDialog() != null in case neither path sets one. The test should place a quick order, then back out to CBlockMenu and open 委托交易. It should type 000001 into 证券代码： and expect 平安银行 to appear.